The menu scene, like the other scenes, is driven by bare numbers: button ids such as 1, 2, 3, 6, 7, 15, 18, 19 and 201, game modes 1 and 2, scene numbers 4 and 9, view states 1 and 2, and a 0.3-second fade written out inline. A reader has to remember what each number means, and the existing comments have to explain it (for example, that 15 is the exit button). The menu should name these values from one shared place that the other scenes also use. Behaviour must not change.

Right now CCMenu's key handler sends Back through CCBTN.ExecBTN(15). The comment there explains that 15 is the same id BTNSel turns into the exit dialog. BTNSel then matches m_ExecBTN against 1, 2, 3, 6, 7, 15, 18, 19 and 201. For start and begin it writes g_GameMode as 1 or 2 and calls setGameMode(4); for 15 it calls setGameMode(9). ViewOpen and ViewDark set g_ViewExec to 1 and 2 and start fades with 0.3f. Nothing here is broken. The cost is that the meaning of each number lives in comments and in people's memory.

These numbers are not local to the menu. CCRun, CCLevel and CCWorld check g_GameMode against 2, g_ViewExec against 2, and call setGameMode(4), and each repeats the same 0.3f fade. If each file kept its own private constants, the numbers could drift apart while still compiling. So the names go into one shared holder, CCDEF in the Data package, and every scene imports it. I prefer plain int constants to an enum because m_ExecBTN, g_GameMode, g_ViewExec and the setGameMode argument are all ints. Switch labels need compile-time constants, and static final ints work there without touching CCBTN or CCPUB signatures.

Each constant must equal the literal it replaces, or behaviour shifts without any error. The names I give these values are:
- BTN_JEWELSSTAR = 1, BTN_GEMJOURNEY = 2, BTN_MORE = 3
- BTN_SOUND = 6, BTN_MUSIC = 7, BTN_EXIT = 15
- BTN_CONNECT_F = 18, BTN_LOGOUT_F = 19, BTN_RATE = 201
- MODE_JEWELSSTAR = 1, MODE_GEMJOURNEY = 2
- SCENE_SELWORD = 4, SCENE_EXIT = 9
- VIEWOPEN = 1, VIEWDARK = 2
- FadeDLY = 0.3f

The Back key and the exit case in BTNSel must both resolve to BTN_EXIT. That shared id is the only thing tying them together.

The "//start" and "//begin" comments trip me up. The start button (id 1) sets game mode 1, and begin (id 2) sets game mode 2. I name them JEWELSSTAR and GEMJOURNEY consistently across button and mode so that pairing stays obvious. I keep the draw order in BTNMain as it is. The switch keeps its structure and its breaks; only the labels and values change. Because the constants must be compile-time constants, none of them can be computed at runtime.

The other scenes need the same treatment so the shared names actually mean something. In CCRun that covers the game-state numbers (init, init-again, prompt, task, running, pause), the game-mode check and the fade. CCLevel needs the back button, the level-button base of 400, SCENE_RUN and alignment values, and it may get a local LEVEL_SPD constant for its repeated 5. CCWorld's world flags 8 through 13 become named button ids. I still need to check CCPUB and CCBTN for any hard-coded numbers that should use the same definitions.

There is no new logic to test, so a test should pin down that the values are equivalent. It should assert each constant's numeric value against the old literal and check the behaviour end to end. Back from the menu should still lead to the exit scene. Start and begin should still set modes 1 and 2 and move to scene 4. Fades should still last 0.3 seconds. A quick manual run through menu, world select, level select and back would confirm that no scene switch changed.